The club list screen and several other screens talk to the shared greenrobot event bus through single-letter names: a class `c`, methods `a`, `b`, `c` and `d`, and a subscriber annotation `l` with an attribute `a`. These names say nothing about what each call does, so registration, posting and unregistering are hard to read, review or change safely. The event-bus code should use the library's normal, descriptive API names, with the same behaviour as today: the same registration guards, the same events posted, and subscribers still delivered on the main thread.

In ClubFragment today, the registration step checks `c.a().b(this)` and calls `c.a().a(this)` only when that check is false. The comment there says registering twice is not allowed, so `b` is the is-registered test and `a` is register. `onViewCreated` calls `c.a().d(new UpdateLoadingStateEvent(type))`, which is a post. `onDestroy` calls `c.a().c(this)`, which is unregister. The handlers `onEvent(RefreshClubEvent)` and `onNewPostEvent(NewPostEvent)` carry `@l(a = ThreadMode.MAIN)`, a subscribe annotation with a main-thread mode. The problem is readability. Each call has to be decoded from its surrounding comments before anyone can reason about it.

I'll map each call one-to-one onto the library's public names: `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could put a small helper or wrapper around the bus, but that would add a layer nobody asked for and move this code further from the library's documented API. A direct rename keeps the control flow exactly as it is. In particular, `onDestroy` still unregisters without an is-registered check, while some other classes do check first. I'm keeping this change to names only and not reshaping the lifecycle here. Whether that unguarded call needs attention is a separate question that still needs a look.

The same single-letter usage appears in BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, BrandCategoryActivity and Console, and probably in further classes too. All of them need the same mapping, applied the same way everywhere. A mix-up such as swapping `a` and `c` would silently register where code meant to unregister. The `ThreadMode` import stays. The imports of `c` and `l` are replaced by `EventBus` and `Subscribe`.

A test should pin down four things. Posting a `RefreshClubEvent` whose type matches the fragment's reaches `onEvent` on the main thread. A `NewPostEvent` reaches `onNewPostEvent`. Registering the fragment twice leaves exactly one registration. After `onDestroy`, events no longer reach the fragment.